The video player instance reports almost nothing to the code that hosts it. A lifecycle listener can be attached, but it is never told when a video starts, plays, pauses, seeks, is prepared, finishes, fails or is closed. Callers also get a bare boolean where they expect the player object, and a boolean where they expect a play state that tells "paused" from "never started". The context is held as an untyped object. Hosting screens need these events and values to drive their UI and reporting, so the instance should emit them and return properly typed results.

Today DWInstance wraps a platform VideoView with a cover image. The prepared listener keeps the MediaPlayer, sets looping and applies mute. The info listener hides the cover once rendering starts, and nothing more happens. `getMediaPlayer()` only says whether a player has been prepared. `getVideoState()` only says whether the video is playing right now. `mDWContext` is a plain Object holding `mParams.mContext`. `mVideoLifecycleListener` is consulted nowhere in this file, so a host that registers a listener hears nothing. The listener interface is being given its methods alongside this work, so the instance has to start calling them.

The cause is that the instance never wires the VideoView's callbacks or its own control methods through to the listener. I will hook the platform listeners. Prepared forwards `onVideoPrepared`, completion forwards `onVideoComplete`, error forwards `onVideoError` with the what and extra codes, and info forwards `onVideoInfo` after the cover logic runs. The control methods raise their own events. `seekTo` raises `onVideoSeekTo`. `pauseVideo` raises `onVideoPause(false)`, since it is an explicit pause and not an automatic one. `playVideo` raises `onVideoPlay`. The start path that sets `mStarted` raises `onVideoStart`. Close raises `onVideoClose` after `destroy()`. Each event fires only where the action actually happens. Pause stays inside the is-playing check, seek inside its view guard, and start inside its view and URI guards, so a video given only by an id reports no start. The full-screen, normal-screen and progress events have no source in this file yet. Whether anything else should raise them still needs a look.

For the error handler I return true only when a listener is present and has been told. With no listener I return false, so VideoView keeps its default error behaviour for hosts that do not listen.

`getMediaPlayer()` should return an `IMediaPlayer`, which is what callers of this API expect. It returns null before preparation. I could return the MediaPlayer itself, but it does not implement that interface. Instead I wrap the captured MediaPlayer in an anonymous IMediaPlayer that delegates video width and height, duration, current position, volume, looping and isPlaying. Duration and position widen from int to long. The wrapper captures the player in a final local, so each call builds a fresh wrapper. Callers should not rely on getting the same instance back. The prepared, error and info callbacks pass this wrapper, not the raw MediaPlayer, so listeners see one consistent type. The interface takes Object, which accepts it.

`getVideoState()` becomes an int. It returns 0 when there is no view or the video has not started, 1 while playing, and 2 when started but not playing. This lets hosts tell a paused video apart from a fresh one, which the boolean could not.

`mDWContext` becomes a `DWContext` built from `mParams.mContext`. That class needs a constructor accepting whatever the params hold, including a possibly null context, and that still needs a check. Callers that read `mDWContext`, `getMediaPlayer()` or `getVideoState()` as the old types must be updated with this change. A test should cover the following. `getMediaPlayer()` is null before prepare and reports the player's dimensions after. `getVideoState()` moves 0 to 1 to 2 across start and pause. Pausing a video that is not playing sends no event. The error handler's return value follows whether a listener is set. Close reports `onVideoClose` once.